The parameters in the SlidingActivityBase interface have generic names like paramInt, paramView, paramLayoutParams and paramBoolean. These say nothing about what each argument means. Implementers and IDE hints should show meaningful names such as a layout id, a view, layout params, and the action-bar-enabled flag.

SlidingActivityBase declares three setBehindContentView overloads, taking an int, a View, or a View with ViewGroup.LayoutParams, plus setSlidingActionBarEnabled taking a boolean. Every parameter is named after its type instead of its role. The same habit shows up in the adapter's getItem/getItemId and the activity's onCreate, which I'm renaming to position and savedInstanceState in the same sweep. I'll rename the interface parameters to id, v, params and slidingActionBarEnabled, which matches the usual Android naming.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so nothing else has to change to stay consistent. Implementers probably deserve a glance so their names line up. There is no behaviour change, so a plain compile check is enough. No new test is needed.